On the favourites list, deleting an item opens a confirmation dialog whose delete button does not show a proper delete label. It may read the same as the "I see" button or show a placeholder. Users need to tell the two choices apart before removing a shop.

The favourites test opens the hold menu, taps its delete entry, then clicks the dialog's BUTTON_NEGATIVE and waits until shop "5002" is no longer saved. It never looks at what the button says. So a dialog whose delete button repeats the positive "I see" text, or shows a placeholder value, still passes. The fix itself probably belongs in the code that builds this dialog or in the value of string_favourite_detele_info. I still need to check which of the two is at fault.

Whatever I fix, the test should pin the label down from three sides. First, the negative button's text must equal the string_favourite_detele_info resource. Second, it must differ from the positive button's text. Third, lowercased with spaces turned into underscores, it must not form the end of that resource's entry name. That third check catches a value that just echoes its key. The first check alone would pass if the resource value were itself wrong, which is why the other two are needed. After these checks the test still clicks the same button, so the existing removal assertions keep running.